Playing a film or an episode that has no subtitle goes wrong today. A film with an empty subtitle list fails outright when the subtitle link is looked up. Both films and episodes also get a subtitle track built from an empty link. A title without subtitles should simply play its video alone.

Right now `getSubtitleLink` indexes `movie.subtitles` directly with `it[subtitle]`. When the list is empty, or `subtitle` points past its end, that lookup throws before playback starts. Episodes fall back to `episode?.sub ?: ""`, so they don't crash, but they can hand back a blank link. Either way the media source builder always wraps the video and a `SingleSampleMediaSource` for the subtitle in one `MergingMediaSource`, even when the subtitle URI was parsed from an empty string. I'll switch the lookup to `getOrNull(subtitle)?.link` so a missing entry becomes "" like the episode case. When the link is blank, I'll build the merging source from the video source alone.

Keeping `MergingMediaSource` in both branches gives the player the same source type either way. A test can then cast to it and check its children. That test should open a film and a series episode that have no subtitle, start playback, and assert that the merging source holds exactly one HLS source with the expected master playlist URI. The test data probably needs such entries added.